On the capsule (reborn) input screen, each of the five count wheels can be turned past 10 onto a blank entry. That blank is not a real amount. Wrapping the wheel round to 0 should be the only way back to "nothing entered", but a user can leave a wheel on the blank and tap commit, so the screen treats a meaningless selection as input. The wheels should offer only 0 to 10. Turning past 10 should come back to 0, and committing with nothing entered should be refused with the usual prompt.

Right now setPicker gives each of the five NumberPickers the labels in amountValue and a range from 0 to amountValue.length - 1. The array holds "0" through "10" and then an empty string at index 11. So the top of every wheel is a blank slot that stands for no amount. The field comment already says index 0 means nothing entered, which makes the blank a second, unintended "nothing" state. Commit probably maps it to an empty or odd value instead of treating it as no data.

I will keep the labels array as it is and lower each max to amountValue.length - 2. Index 11 keeps its label but falls outside the range, so the wheel wraps from 10 back to 0. I am not dropping the blank from the array because the edit-mode code maps stored strings back to indexes through amountValue. That lookup should keep its indexing, though I still need to check what it does if a stored value ever matches the blank. Labels are still set before the range, so every index inside the range has a label. I will update the comments on the field and in setPicker to say the blank stays outside the range.

A test should open the capsule screen from the add screen and turn the first wheel 11 steps, which should land back on 0. Tapping commit should then show the "请输入数据！" toast. After that, turning to 2 and committing should go through to savePlanItems. The same range applies to all five pickers, and the test only needs to cover one of them.